The dialpad contacts search can crash while contacts are being loaded in the background. If the loader closes or swaps the contacts cursor while the background task is still iterating it, the task throws instead of giving up quietly. We want the background load to stop cleanly and be treated as cancelled, with no crash, when its cursor goes away mid-iteration.

Right now the AsyncTask's doInBackground in DialpadContactsPresenter checks up front that context, view and cursor are non-null and that the cursor is open. It then loops with cursor.moveToNext(), and only at the end of each iteration does it check cursor.isClosed() to mark isInterrupted and break. That end-of-iteration check is not enough. The loader can close the cursor at any moment from another thread, so calls like getCount, moveToNext or the column reads can hit a closed or stale cursor partway through an iteration. Android reports that as IllegalStateException or StaleDataException, and nothing catches it, so the app crashes. Also, context is a field read more than once, so it can become null between the null check and getContentResolver().

I'll copy context into a local final once and use that for both the check and the resolver. Then I'll wrap the counting and the whole loop in a try that catches IllegalStateException and StaleDataException. The catch sets isInterrupted and logs the same "canceled" warning, so the code after the loop behaves as it already does for a cancel. I'll keep the existing isClosed check, since it still exits early in the common case. Catching these two exception types is narrower than catching Exception, so real bugs still surface. A test should close the cursor during iteration and confirm the task finishes as interrupted instead of throwing.